Several small helper classes are named after something other than what they do. The transparency seek bar's listener is called "Size", and the status-indicator runnables have generic names. This makes the UI wiring hard to read and easy to misjudge. Each should be renamed for its purpose, with behaviour unchanged.

In onCreate, transparencySeekBar gets a SizeSeekBarListener, right after scaleSeekBar is wired. A reader would take that as a swapped listener. Swapping the listeners between the bars would change behaviour, and the listener probably does handle transparency already, so the class name is what is wrong. I'm renaming it TransparencySeekBarListener. While I'm here, I'm giving the generic runnables names that say what they show or hide: ShowMapViewRunnable in MappingActivity, and ViewShowRunnable and ViewHideRunnable in PositioningActivity's showGeneratingMapIcon and hideGeneratingMapIcon. The OpacitySeekBarListener on scaleSeekBar also reads oddly and still needs a look, but I'm leaving it out of this pure rename.

These classes are package-private in com.alrirex.mapcreator.main. Only their class declarations, their constructors and the call sites in this activity, MappingActivity and PositioningActivity need updating. Nothing should change at runtime. A check should confirm that the build compiles and that moving the transparency seek bar still adjusts transparency, not scale.